The privacy agreement dialog tests leave tracked dialog taps behind in the event tracker. Those pending events can reach whatever sink a later test installs, so other tests see events they never produced and may become flaky depending on the order they run in. Each test should clean up its tracked events so later tests start from a clean state.

The tests in PrivacyAgreementTest show the AgreeDialog and tap through it. Those taps are recorded by EventTracker. Today the only fixture is the @Before that clears the "privacy_agreement" SPUtils store, and nothing runs after each test. Probably EventTracker holds events while no sink is attached and hands them to the next sink that gets assigned. If so, a later test that installs its own EventSink would receive this test's taps. I still need to confirm that in EventTracker.

Resetting the sink to null by itself probably wouldn't drop the backlog. My fix is an @After that sets EventTracker.sink to a throwaway EventSink whose addEvent, clearPending and flush do nothing, so it absorbs anything pending, and then sets sink back to null. The fixture needs the @After, JSONObject, EventSink and EventTracker imports. To pin this down, a test should install a recording sink after a dialog test has run and assert that it receives no agreement events.